In GsonOccurrenceMessage.getJson, the local variable shares the exact name of its class, GsonOccurrenceMessage. That breaks Java naming conventions, makes the field assignments read like static access, and will probably be flagged by style checks. The variable should follow normal camelCase naming. Behaviour must not change.

Right now getJson creates an instance in a local variable called GsonOccurrenceMessage, the same name as the class. It sets occurrenceId, messageType and content on it, then serializes it with a GsonBuilder that excludes fields without the Expose annotation. The code compiles, because Java resolves the simple name to the local variable inside the method. Still, a reader sees GsonOccurrenceMessage.occurrenceId and takes it for a static field, and a checkstyle-type rule on local variable names would reject it. The fix is to rename the local to gsonOccurrenceMessage and use that name everywhere in the method, including the toJson argument.

A plain rename changes neither the serialized output nor the method signature, so callers are unaffected. Similar naming probably exists in the sibling Gson classes and is worth checking. A test could confirm that getJson still produces JSON containing the three exposed fields with the given values.